The featured-stickers screen has a set of actions but nothing that holds its current state. It cannot tell whether banners, new sticker packs and categories are each idle, loading, loaded or failed, and it does not keep the sticker list it shows. I want one immutable state value for the screen, starting from sensible defaults, so the store can reduce actions into it and the fragment can render from it.

This file currently holds FeaturedStickerAction, the sealed class of actions the presenter's store receives, including LoadingBanners, LoadingNewPacks, LoadingCategories and ShowFeaturedStickers. The actions move into a file of their own, unchanged. This file then defines the state type as a data class implementing the flux State interface. It gets one field per stream: bannerLoadingState, newStickerPackLoadingState and categoriesLoadingState. It also holds stickerPacks, the list to render. I use a nested enum LoadingState with None, Load, Loaded and Error rather than booleans, because a single flag cannot tell "never started" from "failed". Every field has a default (all None and an empty list), so a fresh state needs no arguments. Being a data class, the reducer can produce new states with copy().

Each stream should only go from None to Load, then to Loaded or Error. Nothing in the type enforces that, so the reducer probably has to. There are Loaded actions for categories and banners but none yet for new packs or for errors, which needs a look. I still need to check that the store's reducer and the fragment's rendering use this type. A test should check the defaults, and check that copy changes one stream's state while leaving the other fields as they were.